When an expanded photo is saved, the app opens the save-success screen by a hard-coded class-name string and hand-typed extra keys. Nothing checks this at compile time, so a rename or a key change would quietly break the screen. The expand flow should open that screen through its own entry point, while keeping the same path and "FROM_EXPAND" source.

In `DownloadStatusHandler`'s success branch, after setting `KEY_DOWNLOAD_PHOTO_EXPAND` and showing the toast, I start an `Intent` using `setClassName` with the full `SaveSuccessfullyActivity` name. I put `ARG_RESULT_PATH` from `viewModel.imageUri` and `ARG_FROM_SCREEN` = "FROM_EXPAND" on it myself. The comment already says this copies what the activity's launcher builds. So the only reason for the string form is that the class was not referenced directly, and the compiler cannot catch a wrong class name or extra key. Now that I can import `SaveSuccessfullyActivity`, I call `SaveSuccessfullyActivity.Launcher.start(activity, imageUri.toString(), "FROM_EXPAND")` and drop the `android.content.Intent` import.

I keep the order the same. The screen is launched before `expandRequest` is dismissed, and it relies on `imageUri` having been set by the download callback before this status is posted. The enhance and erase save paths use the same by-name pattern and get the same treatment. Their call sites use a `Launcher.launch` entry point, so I should check that both entry points build the same intent. A test should start the save-success screen through the launcher and confirm it reads the saved path and source correctly. For the expand flow, it should confirm that the started component is `SaveSuccessfullyActivity` and that the extras carry the image path and "FROM_EXPAND".